The C expression evaluator gets three kinds of expression wrong. The `%` operator with a negative left operand gives a result with the wrong sign: C takes the sign of the dividend, so `-7 % 3` should be -1. Unary minus applied to a value that is already negative, such as `-(-5)`, fails instead of giving 5. The conditional `?:` evaluates both branches, so an error in the branch not taken, such as a division by zero, still aborts evaluation. Expressions that are valid C should evaluate as C evaluates them.

For remainder, the code negates a negative right operand and then calls BigInteger.mod. mod always returns a non-negative value, so a negative dividend yields something like 2 for `-7 % 3` instead of C's -1. BigInteger.remainder truncates toward zero and takes the dividend's sign, which matches C. The existing negation of the right operand becomes unnecessary but does no harm, since the divisor's sign does not affect a truncated remainder, so I can leave it. The result still goes through wraparoundCheck as before.

Unary minus builds the text "-" plus the operand and parses it as a BigInteger. A negative operand produces "--5", which BigInteger rejects. The Character branch does not have this problem, since a char converts to a non-negative long. I would rather parse the operand's plain string form and negate the resulting BigInteger than special-case a leading sign in the text. That handles every sign uniformly and avoids string manipulation of numbers.

For the conditional, the then and else expressions are evaluated before the test is examined, unlike C's short-circuit behaviour. I move each processUsing call into its own branch so only the selected expression is visited. This also avoids side effects or wasted work from the unused branch. I keep the existing test comparison as it is and update the comment to match. Tests should pin `-7 % 3` to -1 and `7 % -3` to 1. They should check `-(-5)` gives 5. They should also check that `0 ? 1/0 : 2` evaluates to 2 without an exception, and `1 ? 2 : 1/0` to 2.